The inbox tests open a message thread and pick a compose recipient by calling performClick directly on row views. A bare performClick does not behave like a user tap, so these steps may not exercise the real interaction path. The tests should trigger these taps the way a user would, matching the other screen tests.

In InboxTest, the first child of the list is clicked through its message_relative view, and the "Daniel Reed" row in compose is clicked, both with performClick. performClick calls the listener synchronously. It skips the touch pipeline and may also skip checks that a real tap would hit, such as whether the view is shown or enabled. The other screen tests are moving to Screen.tap for rows and AppHost.click for views by id. Keeping InboxTest on raw performClick would leave it inconsistent and weaker than they are.

I'll pass the existing view lookups into Screen.tap, so the targets stay the same. Screen.tapRow exists, but here one target is a list child and the other is a plain row, so tap fits both. The follow-on assertions should stay as they are: after the first tap the thread opens as Activity_SingleThread, and after the second the typed message is sent.